When a search request in the search page fails (a network or server error from any of the market search calls, such as the funds product search), the page never learns about it. The error is printed to the log and the subscription is dropped, but no result is posted for the request, so the UI is left waiting: a refresh or load-more indicator can keep spinning, or the previous list stays up with no error state. Every search type should report its failure through the view model's normal error path, so the page can stop loading and show the failure.

Each search branch in SearchPageViewModel builds a request through marketApi, applies RxSchedulers.ioMain(), and subscribes with an observer plus an error lambda. Today that lambda only calls printStackTrace and disposes observer.disposable. The comment on the funds search spells this out: the callback only logs and disposes, and posting a result for the requestId happens in the observer. The catch is that the observer apparently handles only the success path. A failure reaches the lambda and stops there. Nothing is posted, and the page, which is probably waiting on whatever RefreshPageViewModel exposes, never leaves its loading state.

The fix is to report the throwable through the view model's existing onError(it, null) at each failure site. That keeps the existing log-and-dispose steps and adds a call into the error path the base class already provides. I'd rather not move error handling into the observer. That would change how the observer and the error lambda are split in every branch, and I'm not sure how `subscribe(observer) { ... }` routes errors. The error lambda is already where failures land, so reporting there is the smallest change. The same gap exists in every branch, so I'm applying the call to all ten subscribe sites, not just the funds one. I'm also updating the funds comment so it no longer says posting happens only in the observer.

Some edge cases need care. The lambda receives a nullable throwable, since the code uses it?.printStackTrace(). So onError has to accept a null first argument; that needs a check against its signature in the base class. The second argument is passed as null, and I should confirm what it means and that null is acceptable. I call onError before dispose so the error is reported while the request is still the current one. Dispose only cancels the upstream and should not swallow anything already posted. If the observer also reacts to errors through some other path, the page could get a double post, so that needs a look too. A stale request whose error arrives after a newer keyword has been issued would now post an error. Whether onError filters by requestId is worth verifying.

For tests, I'd stub each marketApi search method to emit an error and assert that the view model's error state or loading-finished signal fires once, for every search type. I'd also run a success case to confirm nothing changes there, and emit a null throwable if the lambda can receive one.